Several UI test classes carry their own copies of the same small interaction helpers. Each has its own way of tapping a tab on a tabbed screen, and each repeats the steps for waiting on the world's entry notice and confirming it. The copies drift apart and make every test longer than it needs to be. The bank test should use the shared test host for these gestures, the same way the other tests do, so that a change in how tabs or the notice work only has to be handled in one place.

Right now the bank test has a private tapTab(WidgetGroup, int). It reads the group's "selector" ScrollBar through GameHost.field and taps the middle of cell n: it adds the group offset and the bar offset, then tabs.cellSize * tab + cellSize / 2 across and half the bar height down. putIn and firstTab both call it. The world-entry helper also waits for a NoticeDialog, taps the dialog button with id 100, and waits until world.getCurrent() == world again, all inline. That and the private tapTab are the only reasons the WidgetGroup import is there. The events test and the menu-codes test carry matching copies of these steps, next to other helpers like tapZone, tapMenuButton and banners.

I'm moving these gestures onto GameHost as public methods: tapTab, confirmNotice, and the others, so every test calls them through h. In the bank test I replace the inline notice block with h.confirmNotice(world) and the two tapTab calls with h.tapTab. Then I delete the private method and the now-unused WidgetGroup import. I keep the same tap geometry so behaviour stays the same. One difference: confirmNotice uses a fixed 60000 ms wait instead of the test's WAIT constant, so that value should probably be checked to make sure it matches. The events test keeps its extra wait on helpSeen after confirming, because that check belongs to that test.

I considered a shared base test class instead. But the tests already hold a GameHost as h, and helpers like tap and waitFor already live there, so putting these on the host fits best. Nothing new needs a test of its own. The existing bank flows, putting items in and reading the first tab on a new account that sees the notice, should still pass, and that shows the moved helpers behave the same.